The compat helper that gathers version-specific codec, popup, lifecycle and foreground-service calls does not build against the real platform and library types. Its methods take parameter types the underlying Android calls do not accept, and it leans on unclear helper calls for MIME-type handling, list sizing and logging. Callers need these helpers to accept a plain `PopupWindow` and a standard `Application.ActivityLifecycleCallbacks`. Decoder lookup and foreground-service failure logging should go through Media3 and WorkManager. The behaviour must stay the same: the same hardware decoder level, and a warning, not a crash, when the foreground service cannot start.

Today `getHardwareDecoderLevel` fills a format builder's MIME type through an unclear call, `o63.k("video/avc")`. It returns 0 if the resulting request has a null MIME type. Otherwise it walks the decoders from `CodecSelector.getDecoders` using a bare field, `decoders.m`, as the bound. For each decoder with video capabilities and a non-empty list of performance points, it compares them against a 1280×720 at 60 point. The per-point coverage helper builds a point with the rate truncated to an int. Both places call `RenderNodeHelper.doNothing()` first. The foreground-service starter catches `ForegroundServiceStartNotAllowedException` and `SecurityException` and logs them through `up2.f().k(SystemForegroundService.n, ...)`, whose meaning is unclear.

The real problem is type mismatches against the framework. `Activity.registerActivityLifecycleCallbacks` takes an `Application.ActivityLifecycleCallbacks`, but `registerLifecycleCallbacks` declares a `LifecycleListener`. `setEpicenterBounds` and `setIsClippedToScreen` are `PopupWindow` methods, but the two popup helpers accept a `TransitionCompat`. I am changing these parameters to the exact platform types. Wrapping or adapting the old types would only move the mismatch somewhere else, and callers already hold the real objects. Every caller of these three methods still needs a look, to confirm it passes the platform type.

For the MIME type I am using Media3's `MimeTypes.normalizeMimeType`. The codec request now reads its MIME type straight from the builder, and `CodecSelector` queries `MediaCodecUtil.getDecoderInfos` with it, so the value should be in Media3's normalized form. "video/avc" is already canonical, so the result should be unchanged. I am keeping the null check as it is, so a missing MIME type still ends with 0 before any decoder query. For the loop bound I am switching to `decoders.size()`. Indexing up to a public field only works while that field happens to equal the size. `ArrayImmutableList` is built from the entry count, so `size()` should agree. The no-op render-node call is renamed to `noOp()`, and I am keeping it in both places so the ordering does not change.

For logging I am calling `androidx.work.Logger.get().warning(...)` with a tag from `Logger.tagWithPrefix("SystemFgService")`. I am writing the name out in full because the project has its own `Logger` class with a static `warn`. That class is probably not the one to use here: WorkManager's logger respects its configured log level, and this code is the WorkManager foreground-service path. Both exceptions are still caught and only logged, so a refused start stays non-fatal. The message text stays "Unable to start foreground service". Whether the old `SystemForegroundService.n` tag was the same string is unclear, so the log tag may change slightly.

The edge cases are mostly unchanged. An empty decoder list, decoders with null video capabilities, and decoders with null or empty performance-point lists are still skipped, as the comments say. The rate truncation in the coverage helper is left alone on purpose. `getDecoders` may throw a wrapped `DecoderQueryException`, which the surrounding try should still handle as before; I need to confirm that this catch is broad enough.

Tests should pin a few things. `getHardwareDecoderLevel` returns 0 when no decoder reports performance points. The popup helpers forward the rect and the clipped flag to a real `PopupWindow`. `registerLifecycleCallbacks` registers a standard callbacks object. A `SecurityException` from `startForeground` is logged and not rethrown.